The paged scroll view can stall or misbehave around pauses and re-initialisation. If the screen is paused while a page is loading, resuming does not pick that page up again, so the list never grows past what had arrived. When the server returns more items than the view expects, the loaded-item counter runs past the real count. A load still in flight when the view is set up again with a new data source can write its rows into the new setup. Resuming should finish the interrupted page, loading should stop at the configured item count, and stale loads should not touch fresh data.

Today LoadData sets m_isLoading and starts an AsyncTask whose doInBackground builds the request from m_maxJsonIndex and fills m_json and m_cellHolders at that offset. It caps the batch with m_itemsCount - m_maxJsonIndex. When the task finishes, onPostExecute adds the holders to the container, advances m_maxJsonIndex by items.length(), and clears m_isLoading and m_loadingJob. Everything it touches is read from fields at the time it runs, not at the time the load began.

There are three problems. First, onResume only refreshes the visible cells. If onPause cancels the task, which probably leaves m_loadingJob null while m_isLoading is still true, nothing ever clears that flag. LoadData probably refuses to start while it is set, so paging stops for good. The state to detect is exactly "loading, but no job", and when onResume sees it I clear the flag and call LoadData again. Second, advancing by items.length() is wrong whenever the server returns more than the capped batch. Only m_lastItemIndex + 1 rows were actually stored, so the advance has to match that, or the index runs past the item count. Third, if Initialize runs while an old task is still in doInBackground, that task reads the new fields and writes into the new arrays at the new index.

For the third problem I capture the start index, m_json and m_cellHolders in finals when the task is created, and use those in place of the fields in doInBackground. A stale task then writes into arrays nobody looks at any more. I also cap the batch with rows.length - start rather than m_itemsCount - m_maxJsonIndex, so the bound belongs to the array actually being filled. That assumes the arrays are sized to the item count, which I should confirm in Initialize. Capturing values is simpler than adding a generation counter or synchronisation, and it leaves the field-based flow of the rest of the class alone. m_lastItemIndex is still a shared field, and onPostExecute still reads the live m_cellHolders and m_maxJsonIndex, so a replaced task that reaches onPostExecute is probably guarded elsewhere. That needs a look, for example whether Initialize cancels m_loadingJob.

There are edge cases to consider. A resume without a pending load must not trigger a load, which the m_isLoading check handles. A final batch where fewer rows are left than the server sends must store and count only the rows left. Another case is a pause and resume that happen before the task has even started.

A test should build the view against the local list server, which serves more items than the configured count of 25. It should call Initialize, then onPause and onResume straight away, and wait. It should then assert that rows do appear, so the resumed load ran, and that the container ends with exactly the configured count and not the server's 45.